The user home screen does not react to the outcome of a login. After a successful login the list should be rebuilt from the new doctor info. After a failed login the failure and its error text should reach the user. Today the screen stays stale either way.

Today HHUserFragment builds its list in initData and sets its title in initView, but nothing in it listens to the hhsdk login. So a login finishing while the fragment is alive does not refresh it. I want a small static nested class implementing HHLoginListener that holds a plain fragment field. I choose a static class over an anonymous inner listener so the listener is not implicitly tied to the fragment instance. Its onSuccess calls fragment.initData() to rebuild the list. Its onFail hands the error to HHUserFragment.notifyLoginFailed, which I probably still need to write or check.

The main edge case is the null window. fragment must be assigned before any callback arrives, and I say so in the class comment. Wherever the listener is created and registered with the login flow, that code has to set the field first. I still need to look at how that registration works elsewhere. A test should check that onSuccess triggers initData and that onFail forwards the exact error string.